The drama image adapter is out of step with the shared app helpers and the drama item model. The cover-loading helper it uses and the title and dubbed accessors on DramaItem it reads have moved. The adapter needs to build again and keep showing the cover, title, rank badge and microphone icon as it does now.

Right now ImageAdapter imports AppModule and calls AppModule.coverRequest to build the Glide request for the cover. It reads item.title and item.isDubbed as properties. The shared cover logic is moving into AppUtils under the name loadCover, and DramaItem exposes getTitle() and isDubbed() as methods. The sibling ImageItemAdapter already moves to AppUtils.loadCover and setItem.getTitle(), so this adapter should match it. I'm importing AppUtils with the alias AppModule so the call sites keep their local name and the edit stays small. Renaming every reference would also work, but it touches more lines for no change in behaviour.

The rank badge logic and the microphone / ic_mic_off choice stay the same apart from the accessor call. DramaItem is probably a Java-style class now, so other callers of title or isDubbed may also need updating, and I should check them. A test should check two things for an item: the title text is set from getTitle(), and the microphone drawable is picked when isDubbed() is true and ic_mic_off when it is false.